The node-emitting Compose paths, such as the row built in this abstract class, only work when the composer's applier is the single concrete type `t0.e_2`. With any other applier they reach a failure call such as `H1()`, which in many of them is followed by a throw. The guard should accept any Compose applier so these layouts emit their nodes whatever applier they are composed into.

Right now the row block reads `composerImpl.o()`, takes the node factory `y1.m_2.b` and builds `skippableContent` from `rowModifier`. Then it checks whether `composerImpl.a_3` is a `t0.e_2`. If it is not, it calls `i0_2.H1()` and throws `NullPointerException`. That is stricter than it needs to be. What matters before emitting is that the composer has a real applier, not which concrete class it is. So I'll test against the runtime's `Applier<*>` interface and import `androidx.compose.runtime.Applier`. `t0.e_2` probably implements `Applier`, but that still needs a look. If it does, existing callers that pass this check now will still pass. The star projection is needed because the node type varies. I'll leave the failure path as it is, with `H1()` followed by the throw, so a non-applier still stops before anything is emitted.

The same guard appears in many other composables, some inline and some stored in a variable like `hasApplier` or `validApplier`. All of them need the same swap, and comments that name `t0.e_2` need updating. A test should compose this row with an applier that is not a `t0.e_2` and check that the nodes are emitted. It should also check that a non-applier value still throws.